OrderInquiryActivity no longer compiles against the app's shared event and dialog-callback types. Its imports point at event packages that no longer match where the events live, and its callback overrides use method names the listener interfaces do not declare. The login-state check also reads a field the login event does not have. The activity should build again and keep its behaviour: ticket-type selection, insurance toggling and resuming after login from the inquiry screen.

The activity imports ContactChangeEvent, LoginStateEvent and RefreshEvent from bus.data.app.event. The events now sit under com.rm.bus100.event. The new LoginStateEvent there exposes loggedIn and tag, so the handler's check on ev.source has to become ev.tag. The "value_frominquiry" comparison stays the same. I'm only changing names here, not logic. The listener overrides also drifted. The insure listener now declares onTicketTypeClick and onCheckChanged, so onContactPriceClick and setContactInsured become those. The anonymous SeatCountListener passed to DialogFactory.showTicketTypeDialog now inherits onSelected(int) from IndexCallback, so onTypeSelected becomes onSelected. I'm renaming our overrides to match the interfaces rather than adding aliases back into the interfaces. The sibling activities (RobFillTicketActivity, BusShiftActivity, MyOrderActivity) are being moved onto the same names, and keeping two names for one callback would invite silent divergence.

The bodies stay as they are. The @Override annotations are what make the compiler catch any name I get wrong, so I keep them. ContactChangeEvent and RefreshEvent at the new location still need a check that any fields this activity reads match. Whatever invokes these listeners in DialogFactory and the contact adapter must call the new method names, or it will not compile. A test should check three things: selecting a ticket type still caches the count and refills the contact, toggling insurance still updates the checkbox state, and a LoginStateEvent with loggedIn true and tag "value_frominquiry" still dismisses the loading dialog.